The results screen and the two startup screens read their data from Realtime Database nodes ("Results/<place>", "TCO_CNTRL/V45", "TCO_CNTRL/V41"). The code doing these reads uses short, unclear class and field names, and it types the incoming data as remote-config values. That makes the reads hard to follow and easy to get wrong. Rewrite these reads in the database's own terms, so that anyone reading the code can see which node is watched and how each child value is turned into text. The screens must behave as they do today.

Today `listenForResults` builds its reference with `g7.g_2.b().c("Results").c(mPlace)`. It wraps an `n_2` listener whose `onDataChange` takes a `remoteconfig.RemoteConfigValues` and fills the three TextViews from `getValue("date")`, `"fr"` and `"sr"`, each via `asString()`. It then builds an `s0_2` registration by hand and files it in `v0_2.b.a` under that map's lock. When `e().b()` is false, it also files the registration under a second key made with `q7.k_2.a(...)`. It sets `c`, asserts twice through `o7.k_2.b`, binds `b` to the manager, and only then hands everything to `resultsReference.a.p(new g7.k_2(...))`.

The trouble is that none of those names say what they are. The one type that does have a readable name is wrong: the listener receives a database snapshot, not remote-config values, and `getValue(key).asString()` is a remote-config way of reading a field. MainActivity, SignUpActivity, RemoteConfigListener and SignUpAuthCallback have the same mismatch. Their control-node reads go through `l_2`, `k_2`, `((o7.b_2) databaseCore.h.e).a.execute(...)`, and a success callback that casts an `Object` to `RemoteConfigValues`. So I am fixing all of them together.

I am mapping every piece onto the database API. The reference becomes `FirebaseDatabase.getInstance().getReference("Results").child(mPlace)`. The listener becomes a `ValueEventListener` over a `DataSnapshot`, and each field is read with `child(...).getValue(String.class)`. For the registration I use `ValueEventRegistration`, `ZombieEventManager.defaultInstance` and `globalEventRegistrations`. The default-spec check becomes `getQuerySpec().isDefault()` plus `clone(QuerySpec.defaultQueryAtPath(...))`. The flag and binding become `isUserInitiated`, `isZombied()`, `listener` and `Utilities.hardAssert`, and the hand-off becomes `repo.scheduleNow`. The code also suggests a shorter route: drop the manual bookkeeping and attach the listener with one call. That probably does the same thing. Even so, I am keeping the steps and their order. The comments promise that both map entries are filed together under the lock, and that the registration is marked and bound before it is passed on. I want this to be a pure renaming that keeps those guarantees.

Some edge cases need care. `getValue(String.class)` returns null for a missing child. The results TextViews would then probably show empty text rather than crash. In the two success callbacks, `String.valueOf` turns a null `upd` into "null". That matches none of "no", "yes" or "YES", so nothing further happens, which is what the comment describes. If a node stores a number rather than a string, `getValue(String.class)` may refuse to convert it. I still need to check how "fr", "sr" and "upd" are actually stored.

Several other places must change with this. The imports of `g7.n_2`, `l7.s0_2` and `l7.v0_2` go away here, and `config.ConfigValues` and `remoteconfig.RemoteConfigValues` go away in the callbacks. The two callbacks become `OnSuccessListener<DataSnapshot>`. In the activities, `u_2` now receives a `Repo` and a `DatabaseReference`, and the task runs on `repo.ctx.runLoop.executor`. `g7.k_2` and `l7.u_2` keep their unclear names, so I still need to confirm that their constructors take the new types.

A test should pin down a few things. A snapshot with string children "date", "fr" and "sr" must land in the matching three TextViews. A missing child must not crash the screen. A registration with a non-default spec must appear under both its own key and the default-path key, and a default-spec registration only under its own key. `isUserInitiated` must be true and `listener` must be the manager before `scheduleNow` runs. Binding a registration that already has a listener must trip the assertion. For the control screens, "no", "yes", "YES" and an absent `upd` should each drive the same outcome as before.